The screens that start background work from a view model (the brand list, remote test, remote fragment, main activity, colour init job) launch it through the unclear helper `D4.t_2.i` with `J.g(...)` and `B_2.b`, plus an unexplained trailing `2`. Nobody can tell from the call which scope, dispatcher or start mode is used. The calls should say that directly in standard coroutine terms, with the same behaviour.

In the brand list activity's onCreate, `D4.t_2.i(J.g(colorViewModel), B_2.b, new FetchBrandsSuspend(colorViewModel, null), 2)` starts the brand fetch, and the `brandStates` observer is registered right after. Reading the helper, `J.g` probably returns the view model's scope, `B_2.b` is probably the IO dispatcher, and the trailing `2` is probably a defaults mask that leaves the start mode at its default. I plan to write that out as `BuildersKt.launch(ViewModelKt.getViewModelScope(colorViewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`. Those readings are inferences, so I should check the helper before relying on them. I'm not adding a project wrapper around launch: that would just bring back another opaque name, and calling `launch` directly is readable on its own.

The same pattern appears in RemoteTestActivity, RemoteFragment, MainActivity, ColorInitJob and the DataTest helper, so they all change together. Once they are converted, the `D4.B_2`, `D4.t_2` and `androidx.lifecycle.J` imports go, and `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `Dispatchers` come in. ColorInitJob returns launch's result, so the returned Job has to stay the body's value. In DataTest, the `SaveColorJob` call goes through `coroutines.CoroutineBuilders.launch(J.g(edit), null, ..., 1)`. There the context was left at its default, so I'll pass `EmptyCoroutineContext.INSTANCE` rather than switching it to IO. The existing DataTest loads, which wait for `isLoading=false`, should still pass. They pin down that the work still runs off the caller and still updates the LiveData.